The write-case screens coordinate through EventBus with bare integer codes. The patient info, disease, assist information and disposal fragments, plus the hosting activity, post and compare against 1004, 1005, 1006 and 1007, and the disease fragment also uses 211, 1002 and 1003. Nothing ties a number to its meaning, and a typo or a collision with another module's code would go unnoticed. The codes should have readable, shared definitions that every sender and receiver uses. Behaviour must stay exactly the same.

Right now PatientsInfoFragment posts a MessageEvent with type 1004 in two places: when saving a new case, where the activity finishes unless isSaveOnly is set, and after copying the address into writeCastDetailsEntity. Its onReceiveEvent swaps in the shared entity on 1005, 1006 and 1007. The other fragments follow the same pattern. Each posts its own code and listens for the rest so that the shared entity, and its verNo, stays current. WriteCaseActivity advances the tab on 1004 through 1006 and finishes on 1007. The meaning of each code lives only in comments like "Events 1004, 1005 and 1006 swap in the shared entity", so a reader has to reconstruct the protocol by hand.

I plan to name each code once in a common EventType holder next to EventBusUtils and use those names at every post and comparison. Defining local constants in each class would still scatter duplicates that can drift apart. Switching to distinct event classes would change the subscriber signatures and the dispatch model, which is more than this cleanup needs. The names describe the step: info save, disease save, assist save, disposal save. The disease fragment's 211, 1002 and 1003 get names for diagnosis search, hospital selection and medicine search.

Each constant must keep its exact current integer, or senders and receivers in other modules that still use literals would stop matching. I need to search the project for any remaining bare uses of these numbers. A useful test checks that each constant equals its old value and that the four WRITE_CASE codes are all distinct.